If I long-press a sound, the save dialog opens, and I rotate the phone before choosing ringtone or notification, the dialog comes back but tapping a button saves nothing. The chosen sound is forgotten across the rotation. Saving after rotation should work exactly as it does without rotating: the same sound lands in the same folder with the right name and ringtone or notification flag. Saved .ogg files are also registered with the media store under an MP3 type, which is wrong. Tidy the small resource and crash-reporting problems around this code while we're here.

Right now `longPressButtonID` is only a field. Its comment says 0 matches nothing in `Variables.buttonIds`, so a save before any long press writes nothing, and that it is deliberately left out of `outState`. When the device rotates, the activity is recreated. The fragment manager restores the save dialog, but the new activity starts with the field back at 0. Tapping the ringtone button then goes down the "writes nothing" path. The dialog looks alive while the state it depends on has gone.

The smallest fix that matches how this class already holds state is to write the ID into `outState` in `onSaveInstanceState`, next to the bug-19917 workaround entry, and read it back in `onCreate` when `savedInstanceState` is non-null. I could pass the ID into the dialog as a fragment argument instead. But the activity is what looks up the button ID at save time, so keeping the value on the activity keeps one source of truth. I read it back right after `resources` is assigned and before any later setup. The user can only click after `onCreate` finishes, so the restored value is in place before the dialog can use it. I update the field comment to say the value is now saved.

While in `onCreate` I look again at `setupWebViewThreadExceptionHandler`. It sizes the array from `Thread.activeCount()`, which is only an estimate. It then loops up to that count even though `Thread.enumerate` can fill fewer slots. An empty slot is null, and `getName()` on it throws during startup. Using the count that `enumerate` returns fixes this. The handler also casts the `Throwable` to `Exception`. If the WebView thread dies with an `Error`, the cast throws inside the handler and the report is lost. I pass real exceptions through and wrap anything else in a new `Exception`.

Rotation is also what makes the missing cleanup show. Each recreated activity builds its own `mSoundPool`, and none is ever released. I add an `onDestroy` that releases it before calling super. I still need to confirm that `mSoundPool` is always assigned by the time the activity can be destroyed, so this call cannot hit null.

In the save routine, the input and output streams are closed only on the happy path. A failure in `createNewFile`, the read or the write leaks them. I move both into try-with-resources, which requires the build's Java source level to support it, so I'll check the Gradle config. The file is written as `.ogg`, yet `MIME_TYPE` says `audio/mpeg`. The media scanner and ringtone pickers may treat it inconsistently, so it becomes `audio/ogg`. The title, path, size and the ringtone/notification flags stay as they are.

The existing rotation test only checks that the dialog reappears with its ringtone button. It would pass with the bug present. I'll extend it to perform the click after rotation and assert that the ringtone file for Button05 is written under the ringtones folder with the expected title and raw resource, and that `IS_RINGTONE` is set. I'll rename the test to say it covers saving, not just reappearing. That pins down the user-facing fix. The MIME type could be asserted in the same helper if it already reads the inserted values.